Our data-binding classes call binding adapters through three separate packages: `foundation`, `viewadapters` and `bindingadapters`. `ViewBindingAdapters` is reached through `foundation` in some bindings and through `viewadapters` in others, and `TextBindingAdapters` sits apart in `bindingadapters`. We want every binding, including the registered-vehicle item, to reach both adapter classes through one `adapters` package. Bindings that point at the old locations are inconsistent and break once those packages are consolidated.

In this binding's `executeBindings`, each dirty-flag mask guards a call to an adapter. Under `0x21L`, `expiredText` and `licenseStateText` both get `setEnabledState` with `expired`. Under `0x28L`, `vehicleImage` gets `setEnabledState` with `viewModelUpcoming`. All three calls go through `foundation.ViewBindingAdapters`. Text goes through `bindingadapters.TextBindingAdapters.setText` under three masks: `0x30L` for the license state and number, `0x22L` for the make, and `0x24L` for the plate. Some of the other bindings in this move reach `ViewBindingAdapters` through `viewadapters` instead of `foundation`, so the same class is addressed two ways. I plan to change only the package qualifier on these calls, to `adapters`. The masks, the arguments and the click listener set under `0x20L` all stay as they are, so the behavior should not change.

I'm keeping the fully qualified call style instead of adding imports. That matches the other bindings changing alongside this one and keeps the edit small. It still needs a look whether `adapters.ViewBindingAdapters` and `adapters.TextBindingAdapters` expose methods with the same signatures, in particular `setEnabledState(View, boolean)` and `setText`. Any remaining references to `foundation`, `viewadapters` or `bindingadapters` elsewhere in the project also have to move, or the build fails. A test should bind a vehicle and check that the enabled state and text on each view match the bound values, both after a full rebind and after a partial update.